The measure export screen compares its request code against a bare 789 in three places. That value means "export first, then hand the session cookie back to the import flow" instead of deleting the exported data. The import side presumably launches the export with the same number. A bare literal gives no hint of what it means, and the two sides can drift apart silently. The export screen should refer to the shared, named request code the import screen uses, with no change in behaviour.

Right now `MeasureExportActivity` checks `requestCode != 789` in the receiver branch that handles an empty `filesToUpload`. In `measurementsSent` it checks `requestCode == 789` and `!= 789`. The 789 path returns the first cookie from `cookieJar` as "name=value" in the `MeasureExportServiceCookie` extra and finishes with RESULT_OK. Every other successful path calls `removeData()`. The comment above that logic also speaks of "request code 789". The number really belongs to the import flow, which starts this activity when it needs an export first. So I'll point all three comparisons at `MeasureImportActivity.EXPORT_FIRST_REQUEST` and reword the comment to name the constant. A local copy in this class would only move the duplication.

I need to confirm that `MeasureImportActivity` really declares `EXPORT_FIRST_REQUEST`, that it is visible from here, and that its value is 789. If it isn't 789, the behaviour shifts. I'd also check that the import activity uses that same constant when it calls `startActivityForResult`, and I'll search for any other stray 789. The logic stays exactly as it is, including the `get(0)` on the cookie list. A test should pin down both outcomes. With the constant's request code, a success returns RESULT_OK with the cookie extra and keeps the data. With any other code, the data is removed.